The persistence record classes do not agree on how they talk to the shared base class and its helpers. One record fires property events through `changeSupport`, another through `propertyNotifier`. One reports completed operations via `record`, another via `fireModified` or `fireChanged`. The "has pending changes" check and the key bean's "everything changed" flag also go by different names from class to class. `TaskPersRecord` is one of the classes still out of step. Every record should use the same vocabulary, so the records build against the common API and behave the same way for listeners and callers.

Today `TaskPersRecord` uses its own names for the shared hooks. Its setters for `state` and `type` report changes through `changeNotifier.fireChange` under the property names "etat" and "typ". After a successful `add()`, `delete()`, the update variants and `updateAll()`, it calls `errorHandler.fireModified` with the operation label, and `retrieve()` calls `errorHandler.fireRetrieved`. It overrides `hasChanges()` so the record counts as changed when either the superclass says so or the key bean's `allChanged` flag is set. `update()` and `update(dataId)` read that same flag to decide whether to call `markAllChanged()`.

The sibling records are being moved to one set of names. `AccessRight7`, `AmovRecord5` and `LicenseKeyRecord` all end up calling `changeNotifier.firePropertyChange`; `AccessRight7` and `AmovRecord5` call `errorHandler.notifyModified`, and `AccessRight7` also calls `notifyRetrieved` and uses `isModified()` with the key's `modified` field. If this class keeps the old names, it is the odd one out. It probably stops compiling once the helpers and the key bean expose only the common names. So the fix is to adopt the same names here, not to add adapters or aliases that keep both sets alive. Aliases would keep the split the other records are removing.

The key point is that the logic stays exactly as it is. In the renamed `isModified()`, the condition `!super.isModified() && !data.modified` returns false, and otherwise true, which is the same test as before. In `update()`, `isModified()` still guards the `NO_CHANGES_MADE` throw, and `data.modified` still forces `markAllChanged()`. `update(dataId)` still checks for a null bean first and then the flag. The property names "etat" and "typ", the old and new values passed to listeners, and the operation labels all stay the same. Both setter paths change in step: the guarded setter and the one that sets `changed[1]` or `changed[0]` and calls `setModified(true)`.

One subtlety is that this override now has the same name as the base class's own query. If the base class calls `isModified()` internally, this class's key-bean rule now takes part in that call, which probably did not happen with `hasChanges()`. I think that is intended, since the siblings define it the same way, but it is worth a check. The method stays `final`, so subclasses cannot alter it.

Other code still needs a look. Any caller of `hasChanges()` on these records, and anything that reads `allChanged` on the key bean, has to move to `isModified()` and `modified`. That includes other record classes not yet converted. Listener registration on `changeNotifier`, and whatever consumes the `errorHandler` notifications, should be checked to make sure they still receive the events under the new method names.

A test should pin down four things. First, setting `state` or `type` delivers one property-change event with "etat" or "typ" and the correct old and new values, on both setter paths. Second, `isModified()` is true when only the key bean's `modified` flag is set, and false when nothing is flagged. Third, `update()` throws `NO_CHANGES_MADE` in the unflagged case and writes both columns when the key flag is set. Fourth, each operation sends exactly one notification with its label, such as "add()", "retrieve()", "update(dataId)" or "updateAll()", and `setModified(false)` clears the state just before it.